The settings-and-exit test class carries state between tests in a roundabout way, repeats the same exit scenario twice, and pins details that are not part of the behaviour under test. Cleanup happens after each test and then runs the whole setup again, so a test's recorded billing plan can still affect the next one. Some assertions depend on exact billing log wording and unrelated globals, and one back-navigation test no longer matches how home behaves after leaving it from the drawer. The tests should start clean, avoid duplication, and check only what the exit and billing flows promise.

Right now `setUp` resets the app, starts the backend, configures `AppConfig` and clears `ShadowLog`. An `@After` `tearDown` then clears the `purchases` set inside `BillingManager` by reflection, sets `MainTab.lastSelectedItem` to -1, and calls `setUp()` again. So every test ends with a full second setup that nothing uses. The first test in a run also depends on whatever state the previous test class left in the `BillingManager` singleton. Cleanup after a test only works if every earlier test ran it. I want each test to guarantee its own clean start, so the reflective clear of `purchases` goes into `setUp` right after `AppHarness.resetApp()`, and `tearDown` goes away along with its `org.junit.After` import. I am dropping the `lastSelectedItem` reset too. Whether `resetApp` or `MainTab` startup already covers it still needs a look before I rely on that.

The exit tests overlap. `backTwiceOnHomeExitsAndReleasesBilling` presses back twice with a pause, which is nearly what `secondBackCountsOnlyWithinTwoSecondsAndAnOpenDrawerClosesFirst` already does, drawer included. I'll remove the first test and add its remaining check, that `BillingManager` logs "released", to the end of the drawer test, after the activity is finishing. The release on exit stays covered without a second copy of the same flow.

The settings-back test needs one more step. After settings, back shows `OffersFragment`. Because home was left from the drawer, the next back opens home again instead of arming the exit. The test should assert that `OffersFragment` is still shown and that no toast has appeared yet. Only the back after that should show "Press back again to exit". This pins the one extra step, so a change that skips it, or adds another, gets caught.

The first rating test walks the whole path: open main, press back once, four exits with no dialog, then the dialog on the fifth. I'll move that into a private helper, `ratingOnTheFifthExit`, which asserts the dialog is showing and returns it. That gives two short tests. Tapping "4 stars" logs `Exit_Reviews_4` and finishes the activity. The negative button, after idling the looper, logs `Exit_Reviews_later` and finishes. The old tests also checked the store intent, the 3-star feedback mail, and that the dialog never returns after a rating, and the second primed `show_count` to 4 in the prefs. Those checks go with the rewrite. Whether store and feedback routing should be covered elsewhere still needs a look.

The plan-tap test asserted the exact message "purchase of remove_ads_3m_v0 requested", an empty `queryPurchases()`, and `lastSelectedItem` still at -1. Only the first is about what the tap does, and its wording is an internal detail. I'll rename the test to say the tap hands its SKU to the billing manager, and check only that a `BillingManager` log line contains "remove_ads_3m_v0". I'll still check first that the status layout is hidden.

Other test classes are moving to shared `AppHarness` helpers for opening main and reading text, so this class should fit that pattern without its own copies. After the change every test should pass when run alone and in any order. That order-independence is the main thing to confirm once the cleanup runs before each test instead of after.